The free-space formatter in FileManager keeps a byte count in a variable named megAvailable, next to a comment apologising that it holds bytes, not megabytes. This misleads readers. The URL-length helper also declares a null URL and only then assigns it. Both should read clearly, with identical results for callers.

Right now the storage-size method computes bytesAvailable from StatFs and then copies it into megAvailable. It uses that copy for the under-1024 check, the log-based exponent and the final division. The name says megabytes, and a comment is needed to say otherwise. The copy adds nothing, so I'll drop it and use bytesAvailable directly. That is cleaner than renaming the copy, which would still leave a redundant variable. The logic doesn't change: values under 1024 return as "N B". Anything else gets exp of at least 1, so charAt(exp - 1) on "KMGTPE" stays in range, and the formatted output keeps the "%.1f %sB" pattern. I'm keeping the existing comment on the exponent math because it is still accurate.

In getContentLengthOfFileFromURL, declaring url as null and assigning it on the next line is just noise, so I'll initialise it where it is declared. The same cleanup of single-use temporaries applies in ReadJsonUtil and AppStartUtils. A test should check that values just below and at 1024 bytes, and a value in the megabyte range, format the same as before.